The merchant-collection refresh listener reloads through a static forwarding helper on MerchantCollectionActivity instead of calling the activity's own loading method. Pull-to-refresh and load-more should call the activity's loading method directly, matching how the other listeners are being tidied, so the indirection can go away.

Right now both callbacks in MerchantCollectionRefreshListener end by calling MerchantCollectionActivity.reloadData(owner). Load-more sets isFirstPage to false and advances the page through nextPageIndex. Refresh sets the page index back to 1 and calls setLoadComplete(false) on refreshView. The reloadData static appears to be a thin wrapper around the activity's loader, which is owner.loadCollections(). So I'll call owner.loadCollections() directly in both places. That matches what ShopcartRefreshListener, MerchantDetailHandler and the long-click listener are moving to.

I'm keeping the static page-index accessors (nextPageIndex, setPageIndex). They are still the declared way for outside listeners to touch pageIndex. The order stays the same: update the page state first, then load, so load-more fetches the next page and refresh fetches page 1. I still need to confirm loadCollections is callable from this listener, and check whether anything else calls reloadData before the static is dropped. A test should check that refresh requests page 1 with load-complete reset, and that load-more requests the following page.